Several activities in the app still use bare magic numbers for framework constants. The code compares HTTP response codes to 200, passes 16 to setGravity, and reaches visibility constants through the view instance (view.INVISIBLE, view.VISIBLE). Comments exist only to explain what those numbers mean. This makes the code harder to read and invites mistakes. The literals should be replaced with the named Android and java.net constants, and behaviour must not change. In main_02_01 this covers the button gravity, the three visibility calls and the image-download status check.

In main_02_01 a dynamically built button gets setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL. onClick_toCancel, onClick_toCustomerClose and the customer-open handler set visibility through the parameter, as view.INVISIBLE and view.VISIBLE. That compiles only because static fields can be reached through an instance, and it reads as though the value depends on which view was clicked. The image loader decodes the stream only when getResponseCode() equals 200. None of these is a bug. They are readability problems, and the same patterns appear in main_01_03, main_00_01, main_03_12 and the other activities, so I am handling them as one sweep.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That lets me drop the half of the comment that only translated the number, while keeping the note about raw pixels against dip2px. The visibility calls switch to the static View.INVISIBLE and View.VISIBLE. The status check becomes HttpURLConnection.HTTP_OK. HttpURLConnection is presumably already imported, since the connection is typed that way, but I'll confirm that in each file. Elsewhere 206 maps to HTTP_PARTIAL and keyCode 4 maps to KeyEvent.KEYCODE_BACK. I'm keeping the width/height literals and setTextSize(16) as they are. Those are sizes, not symbolic constants, so naming them would add nothing.

Every replacement has to be value-identical: CENTER_VERTICAL is 16, HTTP_OK is 200, and the static View constants are the same values the instance access resolved to. Nothing should behave differently. There is no natural unit test. A build check and a quick manual pass are enough. The customer picker should still open only while main_02_01_04 reads "保存单据", cancel should still hide the edit panel, and row images should still load on a 200 response.